Several list adapters still cast every findViewById result explicitly when filling their view holders, such as in adminszamlaadapter. Lint flags these casts as redundant, and they add noise. The adapters should bind the same views without the casts and behave exactly as before.

In adminszamlaadapter's getView, when convertView is null, the code inflates R.layout.szamlalista_sor and fills a fresh ViewHolder. It assigns asztalnev, datum, felutopincer, fizetopincer and szamlavegosszeg by calling findViewById and casting each result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping the casts changes nothing at runtime. The holder fields keep their TextView types, and the setTag/getTag reuse path stays the same.

I am applying the same cleanup to the other adapters that share this pattern. For admininfoadapter, the oszlopok array initializer is typed TextView[], which should also let inference work, though I still need to confirm the build's compileSdk has the generic signature. The custom asztalterkepfejlec holder field infers the same way. Behavior stays identical, so the existing list rendering is what a test should confirm still works.